The delete-account popup still builds on a handful of project-local helpers with unclear names (a, LazyValue2, w13, s88, ViewElevationUtil) for lazy view lookup, string comparison and window-inset handling. That makes the class hard to read: the keyboard-height padding, for instance, is read from a field called d. The rest of the app is moving to the standard Kotlin and AndroidX APIs. This popup should do the same, so it reads like ordinary Android code and keeps working as the old helpers are retired. Behaviour must stay identical: same panels, same "DELETE" check, same keyboard padding.

Today the popup holds every view as a LazyValue2 created through a.lazy. That covers the three panels, the close buttons, the avatar, name, input, tip and action texts. It also caches the InputMethodManager and the global layout listener the same way. onDeleteClick compares the typed text against "DELETE" through w13.areEqual. onCreate registers applyImeInsets through ViewElevationUtil.setOnApplyWindowInsetsListener, and applyImeInsets works on an s88. It reads insets.getInsets(s88.o.ime()).d and writes that value as the bottom padding. The names say nothing about what they are, and a reader has to guess that d means the bottom edge.

These helpers look like thin copies of well-known library APIs. a.lazy returning LazyValue2 behaves like kotlin.LazyKt.lazy returning kotlin.Lazy. w13.areEqual is a null-aware equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. ViewElevationUtil and s88 play the roles of androidx.core.view.ViewCompat and WindowInsetsCompat, with s88.o.ime() standing for WindowInsetsCompat.Type.ime(). Other classes are already being moved onto ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener, kotlin.Lazy and StringsKt. This popup is one more case of the same move.

I'll reference the library types directly rather than keep the local names as aliases or wrappers around them. A wrapper layer would keep the confusing names alive and add an indirection nobody needs. The fields stay public final and keep the raw Lazy type, so nothing that reads them has to change shape. The typed getters probably unwrap through getValue with a cast, and that keeps working unchanged with kotlin.Lazy. applyImeInsets changes its parameter and return type to WindowInsetsCompat. Its body keeps padding left, top and right as they are and replaces only the bottom with the IME inset, now read through the .bottom field.

The constructor comment about the listener matters and still holds. The same instance has to be added in onCreate and removed in onDismiss, and a Kotlin lazy initialises once and returns the same object every time. The mismatch branch in onDeleteClick still only reveals the tip, and the match branch still calls requestData. I am not changing that behaviour here. Intrinsics.areEqual with a non-null literal on the left behaves the same as before for any input string. Any layout bottom padding is still overwritten by the inset, and a zero inset still clears it.

Other files need the same treatment: the guide popups, the bottom nav spacer, the track detail screen and the note edit popup all use the same helpers. After that, the local helper classes may have no callers left, but I'll check the whole project before deleting anything. Imports in this file must be tidied. The removed unnamed imports go, and the kotlin and androidx ones take their place. The kept unnamed imports (AccountViewModel, ErrorHandlingObserver, PopupDialogs) stay as they are.

A test should pin down a few things. Typing exactly "DELETE" triggers the request, and any other text shows the tip instead. applyImeInsets, given insets with a known IME bottom, sets only the bottom padding to that value and leaves the other three sides alone. The listener added to the confirmation panel's view tree observer is the same object removed on dismiss. Repeated getter calls for each view return the same instance.